The first video payload the encoder sends, the AVC sequence header, must be a well-formed decoder configuration record that ends exactly after its PPS. Any extra or missing bytes can make players or the media server misread the stream. The encoder test should catch this.

Today, of the first two payloads, the encoder test only checks that the first starts with 0x17, 0 and the second with 0x17, 1. Nothing checks the body of the sequence header. Bytes after the PPS, or a record cut short, would pass unnoticed. Such bytes could probably come from reused buffers or a wrong length sum where the record is put together. I want the test to check the record's own structure rather than compare against a fixed byte array, because the SPS and PPS sizes depend on the encoder settings and the picture.

The layout is 5 FLV video header bytes, then 8 record bytes ending in the SPS length at offsets 11 and 12. After the SPS come the PPS count and the PPS length, which is 3 bytes, and then the PPS. So the total length must equal 5 + 8 + sps + 3 + pps. Here pps is read big-endian from offsets 14+sps and 15+sps, and each byte is masked with 0xff so that values of 128 or more do not sign-extend. This assumes exactly one SPS and one PPS, which fits a single x264 stream. The code that writes the record still needs a look, so that it emits exactly this length.